The dartboard scoring code is hard to read and maintain. The hit-radius check compares against a long literal, 0.5328999999999999, that only a comment explains as 0.73 squared. The table that maps angles to sector numbers has the meaningless name aa. Anyone adjusting the board radius or checking the scoring has to decode these first. The wanted result is clearer code that behaves the same: marks are kept only within radius 0.73, and every sector keeps the same score.

In the renderer's hit handling, a mark is kept only when aimPx squared plus (y+aimPy) squared is below 0.5328999999999999. The comment beside it explains that this is 0.73². Writing the bound as 0.73*0.73 makes the radius readable directly and lets the comment drop the arithmetic. The literal appears to be what the double product gives, so the comparison should probably not move. I'll still confirm that, because a different last bit could change the result for a hit exactly on the boundary. In the scoring method, the two-dimensional string array aa holds the sector numbers per quadrant, with six entries each. It is indexed as aa[s][(int)((a/18d)+0.5d)] in the double branch, the treble branch and the single branch. Renaming it sectors makes those lookups easier to read. All three uses have to change together or the code won't compile. The array contents and the index expression stay as they are.

I'm keeping this to naming and expressing constants only. The other distance thresholds, such as 0.5682780000000001, 0.51333, 0.31089 and 0.3615, have no explanation nearby, so I leave them alone rather than guess where they come from. A test should check that points just inside and just outside radius 0.73 are still accepted or rejected as before. It should also check that a few known angles in each quadrant still return the same sector strings with the D and T suffixes.